The lifecycle test for the target set relies on locals to keep targets alive. Because the set holds registered targets only weakly, a target whose local goes unused can be collected mid-test, so lifecycle calls can silently go missing. The test must keep every target reachable until it ends.

The test registers each Target with targets.m in its constructor. It keeps a in a local, b in a local that is never read again, and c and d in a list named leaving. The final assertion reads leaving.size() == 2 only so the list stays reachable. Since p_2 holds targets weakly, b has nothing reading it after construction. The JIT may treat it as dead, and a GC could clear it before targets.a() or the later stop call. The test would then miss "start b" or "stop b" and fail now and then. The size check also muddies what the test is asserting.

I want one reliable strong root. I'll add a field on the test, made, and have the Target constructor append itself to it. Every target then lives as long as the test instance, and I can drop the b local and the leaving list. The last assertion becomes just calls.isEmpty(). The test keeps a in a local because it registers a a second time, so it still checks that registering the same target twice doesn't duplicate its calls.